In the seckill adapter, adding a product without child products to the cart does not work. In the direct-add path and the quantity-based path, a product detail goes where the cart call expects a plain product. These add-to-cart paths should work for such items the same way they do for items that have child products.

In the seckill adapter, the branch where productDetail.getHasChildProducts() is 0 calls addToCart(productDetail, 1). The list branch passes products.get(0), so addToCart probably takes a Product, not a ProductDetail. The quantity path, used when products is empty or has no features, calls addDetailToCart(productDetail, quantity) instead. That helper and the plain addToCart still need a look for whether they exist and behave the same. Either way, the two paths feed the cart differently.

Since the cart request probably reads only id, name and price, I convert the detail into a Product carrying those three fields. I route both paths through the one addToCart rather than overloading it or keeping a separate detail variant. Other Product fields stay unset, so I need to confirm nothing downstream reads them. FloorAdapter gets the same conversion. A test should check that both no-children paths send the detail's id, name and price with quantity 1 and with the chosen quantity.